The router module initializers still hook into startup through the old lifecycle-callback interface from the core startup plugin package. Startup modules now register through the startup modules contract. These initializers need to plug into that contract so they keep being discovered and run at app launch.

RouterModuleInitializer is an abstract base that currently implements AppLifecycleCallbacks from app.core.startup.plugin.lifecycle. It declares abstract accessors such as getRouteMap returning a map of BaseAnimationHolder, and it also references registries like HandlerRegistry and ItemRegistry. The startup machinery is moving to AppModule in app.startup.modules. So I am swapping the implemented interface and its import. AbstractModuleInitializer gets the same swap so the two base classes stay consistent. I am not keeping a wrapper or adapter around the old callback interface, because a parallel path would let modules register twice or get missed.

The main risk is method signatures. If AppModule declares methods that AppLifecycleCallbacks did not, or names them differently, concrete subclasses, probably generated router modules, will fail to compile or will silently lose overrides. I still need to check what AppModule requires and update any code that collects these initializers by the old type. A test should confirm that a concrete RouterModuleInitializer is discovered as an AppModule at startup and that its route map gets registered.